When a merchant reopens the 店铺类型 picker in the shop info step, the shop's current type is not ticked, so they cannot see what is already saved. The picker should open with the saved type ticked, and a different choice should replace it when confirmed.

The activity reads the stored shopTypeId as a JSON list of integers and passes it to shopTypeAdapter.setSelectedCodes. The saved value is probably a single code, not a list. If so, the Gson parse fails inside the try, nothing is handed to the adapter, and the dialog opens with no box ticked. In the activity I am reading the id as one integer and wrapping it in a one-element list for setSelectedCodes. I keep the adapter's list-based API because that is what it already takes.

The existing test in ShopJobsTest only ticks the second row and confirms, so it passes whether or not anything starts out ticked. I want it to fail on the current behaviour. After laying out the recycler, I will read the CheckBox in the first row and assert that it is checked. That row is probably where the fixture shop's own type lands. Then I will click that row to untick it, tick row 1, and confirm.

Unticking first means the test does not depend on whether the adapter keeps more than one code ticked. The existing check that tvShopType reads 摄影摄像 still covers which choice gets saved. The test needs an import of CheckBox.